When the server returns a successful HTTP response with a null or empty body, the request crashes with an exception on the UI thread instead of reporting a failure. The callback should instead receive a null entity and an error message, so callers can handle the failure.

Right now the body string is parsed with gson.fromJson into BaseEntity, and a null or empty body makes that return null. The parsing happens inside the try block, but entity.code and entity.msg are read later inside it.uiThread. So when response.isSuccessful is true, the null dereference is thrown on the UI thread, outside the surrounding catch, and the app crashes. The existing comment already says as much.

I'll type entity as nullable, BaseEntity?, so the compiler forces the checks. The success branch then requires entity != null && entity.code == "200". Every other case falls into the existing else, which calls callBack with null and entity?.msg. When there is no entity, it falls back to response.code().toString(), matching what the non-success branch already reports. I'm not adding a separate branch for the null case, because the else already carries the failure contract. The cache write stays inside the success path.

A test should pin down three cases. A 2xx response with an empty body invokes the callback with a null entity and the HTTP code as the message, without throwing. A 2xx response with a body code other than "200" still passes the server's msg. A body code of "200" still succeeds.